GetTransactionDetailsResponse carries its own PAYMENT_STATUS enum. It has the same constants and codes as TransactionSummary.PAYMENT_STATUS, which is the type the paymentStatus field actually holds. So there are two enums for one concept, plus an overload of setPaymentStatus that converts between them by name. Callers and the transaction-details deserializer should all use the single TransactionSummary status type. That way the codes live in one place and cannot drift apart.

Today the transaction-details deserializer reads transactionStatus from the detail object. It maps 103 to pending signature, 100 to approved, 101 to cancelled and anything else to declined, using the nested GetTransactionDetailsResponse.PAYMENT_STATUS constants. It then calls setPaymentStatus, which resolves to the overload taking that nested enum. That overload calls TransactionSummary.PAYMENT_STATUS.valueOf on the constant's name. The round trip only works because both enums happen to have identical constant names. Adding or renaming a status in one enum and not the other would throw at runtime rather than fail to compile. The cleaner fix is to delete the duplicate enum and its bridging overload from the response class, not to keep patching the mapping.

In this deserializer I import GetTransactionsResponse and switch the local variable and all four constants to GetTransactionsResponse.TransactionSummary.PAYMENT_STATUS. setPaymentStatus then binds directly to the remaining TransactionSummary overload. The branching stays exactly as it is: the same three explicit codes, with everything else falling to declined. Note that this includes 0, even though the enum has PAYMENT_UNKNOWN. Other code that referenced GetTransactionDetailsResponse.PAYMENT_STATUS or the old overload probably needs the same update, so I will search the project for it. A test should feed payloads with status 100, 101, 103 and some other value. It should assert that getPaymentStatus returns the matching TransactionSummary constant for each, with declined for the fallback.